Several iterator and entry classes declare an interface named CloseableSource (or gz0), which says nothing about what it is for. They only need a marker that they map onto a plain read-only collection type. The indexed-pair value type ss0 is also opaque. Readers should be able to tell what these types mean.

SourceIterator implements Iterator and CloseableSource, but nothing in it looks like a close operation. The interface probably exists only to tag the class as a mapped collection type. In kind 2 it wraps an Iterator and returns `new ss0(idx, next)`, which is an index paired with a value under a name that gives no hint of that. Sibling classes such as BufferIterator, MultiSourceIterator, IntStepIterator and MapEntryView carry the same tag, and IntStepIterator even uses a third name, gz0. I am replacing all of these with one clearly named KMappedMarker and renaming ss0 to IndexedValue. The other choice, keeping CloseableSource and adding a comment, would leave the name suggesting a closing contract that nothing meets.

Any code that checks `instanceof CloseableSource` or builds ss0 still needs a look, because the old names have to go everywhere they appear. Behaviour stays the same. A test should confirm that kind 2 still yields pairs whose index increments from each call and whose value is the wrapped element, and that the overflow path still throws.